On the valve-time screen, the value shown for the first selected valve can be wrong: the time is loaded as if position 0 were the valve, rather than the valve actually displayed first. Listeners are also re-registered every time the screen resumes. The screen should show the first listed valve's correct time and keep a single stable set of listeners.

Right now onResume in TimeValvFragment calls setListeners, then populateListTime, then sets indexSelected to 0. When listValvs is not empty, it fills editTextTimeIrrVal from tempo_elettrovalvola[indexSelected] on the UI thread. The list views seem to carry their real valve index in their tag, and the first entry probably is not always valve 0, for example when a zone's valves don't start at the first slot. So the field can show another valve's time, and edits may go to the wrong valve. Separately, setListeners runs on every resume, which can stack or repeat handler setup.

My fix is to take indexSelected from listValvs[0].tag as Int when the list is not empty, and fall back to 0 otherwise. I'd rather read the tag than compute a separate mapping, because the tag is what the list already uses to identify each valve. I'll also move setListeners into onCreateView, right after the binding is inflated, so it runs once per view. I still need to check that every element of listValvs really has an Int tag. A test should cover a zone whose first valve is not index 0 and confirm the field shows that valve's time.